In the newest-posts list, tapping the like button starts a network request. When the success response comes back after the user has scrolled, the liked icon and the new count can appear on a different post whose row reuses the same view. The post the user actually liked is not affected on screen, and an unrelated post looks liked with someone else's count. The like feedback should only ever appear on the post that was liked, and the stored like state and count should still update.

In `NewestAdapter`, both like-click paths capture `replyHolder` and the bound `position`, then send a request. When `pinglunBean.status` is 200, the callback hides `imgNozan`, shows `imgZanned` and writes `numToWans(praisePoint)` into `texZanNums`. Only after that does it set `thumbsUpPeriodFlag = 1` and add one to `praisePoint` on `essenceList.get(position)`. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to another row. The view changes then land on whichever post now owns the holder. The bean updates are keyed by `position`, so they still go to the right item.

The fix is to compare `replyHolder.getAdapterPosition()` with the captured `position` before touching any views, in both callbacks. If the holder has moved on, I skip the view work. The existing comment says a later rebind reads `thumbsUpPeriodFlag` and the count from the bean, so the liked post shows correctly once it scrolls back. I leave the bean updates and the toast outside the check. I considered calling `notifyItemChanged(position)` instead. It would rebind the whole row and could flicker, and the in-place update already works when the holder is still current.

One behaviour stays as it is. The count text is set before the increment, so it shows the old value until a rebind. If the list shifts, `getAdapterPosition()` may return `NO_POSITION` or a new index. The view update is skipped then, which is fine. A test should like a row, scroll it off screen before the response arrives, and check that no other row shows the liked state. Then scroll back and check that the liked row shows it.